Several tests build a game account for game 1001 by hand: they fill in a RequestBean and call the API's addAccount blocking. The same five or six lines are copied into the game account tests and into the pay account test. The copies drift, and each setup is hard to read. The tests should be able to seed an account with its name and remark in one readable line, all in the same way.

Right now each test that needs an existing account creates a RequestBean and sets account, password, remark and yyxGameConfigId "1001". It then calls RetrofitClient.getApiService().addAccount(...).toBlocking().first(). One test does this in a loop for "first" and "second". One uses password "pw1" where the others use "pw". The pay account test keeps its own copy too, with a trailing comment saying the banner stays the way to buy once the user has an account. Only the account name and remark really differ from test to test. The password is probably never checked by these tests, but that still needs a look before I fix it to "pw".

I plan a public static helper, addAccount(account, remark), next to the other helpers in GameAccountTest. It hard-codes game 1001 and the password. The pay test imports it statically, so I don't need a shared base class, and PayTestBase and AppTestBase stay as they are. With the import, the pay test no longer needs RequestBean or RetrofitClient. GameAccountTest still uses both for its serverAccounts query and the "use" request. The loop turns into two calls, and the order stays first then second, because the test later reads serverAccounts().get(1). The tests should still pass with no change in behaviour. The comment about the banner moves onto the single call.